The HTTP response callbacks, starting with VerifyHandleCallback, use parameter names like paramInt, paramThrowable and paramString that say nothing about their meaning. They should be renamed to descriptive names so readers can tell what each argument carries, with no change in behavior.

VerifyHandleCallback overrides onSuccess(int paramInt, JSONObject response) and onFailure(Throwable paramThrowable, String paramString). Neither body reads these parameters. onSuccess shows the server's "msg" toast before reading the code, and onFailure only hides progressLayout. The names are just noise. I'm renaming them to statusCode, error and content, which describe what the HttpResponseHandler callback probably passes. The same names go into the sibling callbacks, such as VerifyLoadCallback, EditGroupCallback, FeedLoadCallback and the meet callbacks, so the whole set reads the same way.

Because only parameter names change, method signatures and overriding stay the same and no callers are affected. Where a body uses the old name, as in super.onFailure(...) in FeedLoadCallback or MeetEditCallback, the reference has to be updated too, or it won't compile. In this file nothing refers to the old names. There is no behavior to test. A clean compile and a quick check that the toast and the progress reset still happen are enough.